Typing into a Compose text field is written out again in many test classes: some tests carry their own private helper, others inline the semantics SetText call followed by an idle. The copies differ slightly in signature and target either the first field or an indexed one. Tests should be able to type into a text field on the screen through one shared way, with the field index being optional.

Right now ComposeScreen offers texts() and click(label) but nothing for entering text. So DictionarySearchTest, LessonStepTest and OnboardingTest each define their own type helper, with OnboardingTest taking the index first. WritingTaskTest, WordPageTest, PhraseDeckTest and MockExamTest inline the full chain: find the node with SemanticsActions.SetText, invoke its action with an AnnotatedString, then idle(). Each of these files apart from WritingTaskTest imports AnnotatedString only for this purpose. I'll put a single type(text, index = 0) on ComposeScreen. It filters nodes() for SetText and takes the element at that index. With the default of 0 it matches the old first{} behaviour for single-field screens, and MockExamTest can pass its loop index.

Text comes first because most callers only pass text. That means OnboardingTest's calls have to drop their leading 0. The old local helpers and the unused AnnotatedString imports should be removed, and SemanticsActions imports only where nothing else in the file uses them. An index that is out of range throws, which is acceptable in a test. The existing tests that use it cover the behaviour.